The payment submit processors log through two different EventLogger classes that live in unrelated packages, one under validation and one under the runtime framework adapter. The base chain class and its subclasses should all log through one common logger, so chain traces stay consistent and the submit code no longer depends on those packages for logging.

Right now the base EventProcessor writes a debug line when it starts executing and on handleSuccess, and an error line on handleFailed, all through the validation package's EventLogger and tagged with getName(). SelectedItemValidProcessor and CacheCardTokenProcessor use that same class. VerifyCardTokenProcessor, however, imports an EventLogger from the runtime framework adapter package and calls logError. So one chain's output goes through two unrelated logging classes. I am moving everything to the shared logger in app.log.

That logger has to accept the d, e and logError calls these processors already make, so I only swap the imports and receivers. I keep every tag and message string as it is, including the copy-pasted "viewModelFloorList is null" text and the FetchCacheCardTokenProcessor tag. Other processors that still import either EventLogger need a look so that the old classes can be retired. A test should check that execute, handleSuccess and handleFailed still emit their lines with the same tag and text. It should also check that the FINISHED guard still stops handleFailed and handleSuccess from reporting twice, while the log line before the guard is still written.